The SQL Server 2005 model classes that react to set events compare the event type against bare integers, 1 for an added object and 0 for a removed one. Readers have to guess what those numbers mean, and the comments even refer to "type 1" and "type 0" branches. The checks should read as "added" and "removed" so the synonym folder handling in the table proxy, and its siblings, is self-explanatory. Behaviour must stay exactly the same.

In TableProxySqlServerv2k5, one changed handler branches on modelobjectsetevent.isType(1) and isType(0). On the first, a SynonymSqlServer gets this proxy added as an object listener and its folder membership is checked. On the second, it leaves the folder and stops notifying. The other handler registers the listener for any event that is not isType(0) and carries a synonym. The integers are the only hint of intent, and the comments already describe them as add and remove. I plan to use the named constants ModelObjectSetEvent.ADDED and ModelObjectSetEvent.REMOVED. A local constant in this class would be the other option, but the event class is the natural owner, and StoredProcedureSqlServerv2k5 and DataBaseSqlServerv2k5 make the same comparisons and get the same treatment. That way every caller shares one definition.

The one real risk is value mismatch. ADDED must equal 1 and REMOVED must equal 0, or every branch flips silently. This matters most for the negated test, which currently covers every event type other than 0, including any type beyond add and remove. Comparing against REMOVED keeps that breadth only if REMOVED is 0, so I need to confirm the constants' values in ModelObjectSetEvent before relying on them. I also need to check for any remaining literal isType calls elsewhere. A test should fire add and remove events carrying a synonym at the proxy and assert that the listener is registered or removed and the folder contents are updated, unchanged from today.